The rating dialog's analytics events (backed out, positive shown, negative shown) build their parameters from the full current-user object. Each call site also fetches an analytics logger that it never uses. The activity that launches the dialog does the same for the initial-shown event, and the click listener builds its params another way. All rating events should carry the same user-id parameters, taken the same way at every site, so that the reports line up and the dead lookups go away.

Today, RatingDialogFragment has three places that log analytics. The back-out path runs when state is neither 1 nor 2. The other two are the shown events for state 1 and state 2. Each builds params with Closeables.buildParams(UserManager2.instance.getCurrentUser()) and also assigns AnalyticsEvent.logger to a local that nothing reads. The only real call is AnalyticsEventHub.logEventWithParams. I want every rating event to carry just the user id, taken from getUserId() as in RatingDialogListener. So I am switching each site to Closeables.userIdParams(UserManager2.instance.getUserId()) and dropping the unused logger locals. Once they are gone, the AnalyticsEvent and AnalyticsLogger imports are dead too. I keep the event names and state checks exactly as they are. State 0 still logs nothing from this fragment, because maybeLaunch already logs RATING_DIALOG_INITIAL_SHOWN for it.

The same pattern has to change in RatingDialogFragmentActivity for the initial-shown event, and it also has a dead date-format local. The listener's userParams should use the same helper so all four events match. If any other caller still uses buildParams, that probably needs a look. A test should check that each event sends params holding only the user id from getUserId(). It should also check that backing out in state 1 or 2 logs nothing, and that state 0 still logs RATING_DIALOG_BACKED_OUT when backed out.